Several Robolectric test classes open the colouring screen the same way: build an intent with the drawable and character extras, start MainActivity through its lifecycle, then let time run so it settles. Each copy differs slightly, and ColouringScreenTest even settles the screen differently. The tests should share one way of opening a drawing so they stay consistent.

SaveAndShareTest, TutorialTest and ColouringScreenTest each build an Intent with "image" and "character" extras, call Robolectric.buildActivity(MainActivity.class, intent).setup(), and then settle. The first two call HostSetUp.pass(Duration.ofSeconds(1)). ColouringScreenTest calls its own idle() instead. The shared test host setup already lives in HostSetUp, so the opening step belongs there too, as a static helper that takes the drawable id and the character name.

The helper should return the ActivityController, not the activity. ColouringScreenTest keeps the controller to drive lifecycle changes later, and the other two can just call get(). That way one helper serves all three. It needs imports for Intent, Robolectric and ActivityController, and the callers can drop their Robolectric imports, with TutorialTest and ColouringScreenTest also dropping their Intent imports. In ColouringScreenTest the separate idle() after setup goes away, because the helper already passes a second of frames. idle() probably does something similar, but I should check that its tests still see a settled canvas. This is a pure refactor, so the existing tests passing unchanged is the check that matters.